The screen tests start and drive the app in several different ways. The home test boots MainActivity itself with its own wait loop. The health, breeding and activities test holds a driver object. The calendar, contacts, performance, analytics and reports test and the feed and locations test inherit from a separate module-screens base. Each one decides differently when the seeded demo data is ready, so tests can act on a half-loaded screen. I want all of them to start a fresh app with a freshly seeded database, wait until the demo data is in, and share one set of driving helpers.

Today CalendarContactsReportsTest extends ModuleScreens and reaches the running activity through a field called activity. It has its own private helpers. One of them is field(View), which walks a dialog's decor view looking for the first EditText. The task-adding step types "Curer le box" into that field and then clicks the AlertDialog's BUTTON_POSITIVE by hand. HomeTest has a private settle() that counts down a latch on AppDatabase.IO and idles the looper. HealthBreedingActivitiesTest builds a ScreenDriver in @Before and calls ui.waitForStat and ui.click on it. That makes three ways of starting the same app and three ideas of "ready".

The root issue is timing. The database seeds itself on the IO executor when it is first opened. If the activity is built before that work finishes, the first queries can run against an empty or partial database. So I am making ScreenDriver the single abstract base, run with RobolectricTestRunner. Its @Before opens the writable database first, waits on io() so the seeding has landed, and only then builds MainActivity through an ActivityController and settles. Because it is built after seeding, reading farm from app_prefs.activeFarmId gives the seeded value. The activity is exposed as main, which is the name HomeTest already uses. until() takes a Callable<Boolean> and drains IO on every iteration, so conditions that run SQL can throw checked exceptions without wrapping.

I could keep ModuleScreens as a subclass of ScreenDriver and leave this file alone. But it would only add a layer whose remaining job is probably the activity alias. Extending ScreenDriver directly is simpler, and renaming activity to main across the file is mechanical. The find-the-EditText-and-press-OK sequence is generic dialog handling, not anything about calendars, so it moves into the shared base as a single answer-the-dialog call. The local field() helper and the EditText import then go away. The chip() helper stays here, because only the contacts screen uses it.

I am adding a tall qualifier, w400dp-h1600dp, to this class and to FeedLocationsTest. These tests look up rows by text in RecyclerViews such as recycler_tasks and recycler_contacts. Only laid-out children can be found, so a taller window probably keeps the rows under test on screen instead of depending on scrolling. HealthBreedingActivitiesTest keeps its fr qualifier, and HomeTest keeps its own extra @Before. That one now only waits for the farm name, the module list and the first widget value to be filled in, since the base has already waited for the data.

Other things need checking. ModuleScreens may now have no users and can probably be deleted, but I will confirm nothing else extends it. The farm field was read from ModuleScreens before. I need to check that queries like num(tasks, farm) and num(alive, farm) resolve to the inherited value. vm(), row(), find(), stat(), toast(), type() and str() must exist on ScreenDriver with the same behaviour these tests relied on. The reports test also uses shadowOf(main).getNextStartedActivity() and main.getCacheDir(), which only changes which field is used.

The tests should show that each method starts from the seeded demo farm, without earlier tests leaking rows into later ones. Concretely, the task count before adding, the FINISHED status and the dueAt offset for "Curer le box", the contact type and phone for "Luc Berger", and the four CSV share intents with their content URIs should all still hold. They should hold when each test runs alone and across the suite. The no-more-started-activities assertion after the share loop should still pass.